The helper in LocalData that reads the bundled JSON asset files opens a stream for each file: country codes, ancestral origin index, mother tongue options and countries. It parses the stream with Gson and returns the entry set for the device locale, but it never releases the stream. Every call leaks an open asset handle. The lookups probably run often, each time a form or picker is filled, so the leak can pile up. Each asset reader should be released once its contents have been parsed, and the returned data should not change.

In each branch the helper opens an asset through an AssetManager and wraps it in an InputStreamReader. It hands the reader to the Gson from RetrofitBase.ApiClient.getInstance().buildGson() and deserializes into CountryCodeResponse, AncestralOriginResponse, MotherTongueOptionsResponse or CountryResponse. It then returns either the TM map's entry set or the other map's, depending on whether Constants.getcurrentlocaleofdevice(1) is "ta". Nothing closes the reader or the stream under it, so the asset handle stays open until the garbage collector runs, if it ever does.

The smallest fix is to close each reader right after fromJson returns and before the locale check. Closing an InputStreamReader also closes the InputStream it wraps, so one close per branch is enough. By that point Gson has fully built the response object, so the maps still hold their data after the close, and the return values do not change. A try-with-resources block would be cleaner and would also close the reader when parsing throws. But it would mean restructuring four branches that already sit inside surrounding exception handling, which still needs a look. So for now I am only closing the readers on the normal path. If parsing fails, the reader still leaks, and that is worth a follow-up. The close itself can throw IOException, which the handler around the open call should already accept, since open throws the same exception.

A test should show that each of the four lookups still returns the same entry sets for both the "ta" locale and the default locale. It should also show that calling them many times in a row causes no resource warnings, for example with StrictMode's detection of unclosed closeables turned on.